In the reversed mode, COCKROACHES_HUNT_HUMANS, the game reports the wrong winner. When the last target dies or disconnects, the title always says humans win. When the last hunter falls, it always says cockroaches win. That only holds in the normal HUMANS_HUNT_COCKROACH mode. In the reversed mode the hunters are the cockroaches, so every victory title is backwards. The force-kill commands for cockroaches and humans have the same problem: each always kills targets or hunters no matter which side those players are on. Titles and force-kills should follow the actual species in both modes.

Right now GameManager picks the victory title from which list has just emptied. When activeTargets runs dry, the title comes from victory.humans-win-title. When activeHunters runs dry, it comes from victory.cockroaches-win-title. This happens in five places: the death path for the last target, the death path for the last hunter, the disconnect handling for both lists, and the wrong-kill path that can wipe out the last hunter. forceKillAllCockroaches always copies activeTargets, and forceKillAllHumans always copies activeHunters. All of this quietly assumes hunters are humans and targets are cockroaches, which is true only in HUMANS_HUNT_COCKROACH.

The root cause is that role (hunter or target) and species (human or cockroach) are treated as the same thing. isCockroachHuntMode() already exists, so each of these sites can branch on it. In cockroach-hunt mode the current keys stay. Otherwise the two title keys swap, and the force-kill methods pick the opposite list. The config keys and their default strings ("&a&lHUMANS WIN!" and "&6&lCOCKROACHES WIN!") don't change, only which one is chosen.

I thought about keeping the two collections named by species and swapping what goes into them based on mode. That would touch every place that reads activeTargets and activeHunters as roles, including the "Target … disconnected" and "Hunter … disconnected" broadcasts and the win-condition checks themselves. It's far more invasive than choosing the right title at the five points where a winner is announced. A small helper that returns the winning title for "hunters won" or "targets won" would also remove the duplicated ternaries. But the mode check is cheap, and writing it inline keeps each site readable next to its hardcoded subtitle, so I'll inline it. The comments in the force-kill methods need updating to say which list counts as cockroaches in which mode, because "Eliminate all active targets" stops being accurate.

Edge cases: a force-kill can set health to zero for several players in a row. Each death goes through the normal death path, which announces a winner only when the relevant list becomes empty, so the title there now depends on the mode. Players who are offline get skipped by the null check, as they do today, so the list may never actually empty. That behaviour is unchanged. The subtitles ("All targets disconnected!", "All hunters have been eliminated!") are phrased by role, so they stay correct in both modes and don't need touching. Whatever prints "All active Humans have been eliminated." on the console for khumans probably lives in the command handler. It's worth a look to confirm it doesn't carry the same species/role assumption, though I'm not changing it here.

isCockroachHuntMode() reads the mode, probably from config. If the mode changes between rounds, each announcement reads it fresh, which is what I want. If it were changed mid-round, the title would follow the new value, but that isn't a supported flow.

The test should switch the config from HUMANS_HUNT_COCKROACH to COCKROACHES_HUNT_HUMANS, start a round, and run the roach command. It should assert that both cockroaches die, that the title reads HUMANS WIN!, and that the human is left alive. A second round should run khumans and assert that the human dies, the title reads COCKROACHES WIN!, and the cockroach survives. The existing assertions for the default mode must keep passing unchanged.